The horse game misbehaves in a few ways in play. The horse can jump while the "Ready" banner is still up, by key 5 or by a tap, before the run has started. Hitting a hurdle mid-stride can throw from the pixel collision test on MicroEmulator 2.0.4, because it reads any horse frame but the first from outside the image. Releasing the right soft key drops the player straight to the menu from the game screen. Jumps should only happen once play is running, collisions should work for every horse frame, and a soft-key release should not exit.

Every jump gate in the key-press, key-release, pointer-press and pointer-release handlers tests `!gameReady`. The flag that tracks the Ready banner is `gameReadyB`: it is true while "Ready" shows and false once the run starts. `gameReady` is probably a different or stale field that never blocks during that phase, so key 5 and taps trigger `horseJump` during Ready. I will switch all four gates to `gameReadyB` so that every input path checks the same flag.

The collision loop calls `hurdle[hurdleNo].getSprite().collidesWith(horce.getSprite(), true)`. The horse sprite is a one-row sheet of 13 frames. MicroEmulator 2.0.4's `Sprite.collidesWith` reads any frame other than 0 from outside the image, so a pixel test during the gallop throws. I could force frame 0 for the test, but that checks the wrong silhouette. Horse now keeps one single-frame sprite per sheet frame, and `getCollisionSprite()` returns the one for the current frame, placed at the horse's position. Passing that to `collidesWith` keeps the test pixel-accurate for every frame. Hidden hurdles still never collide, because invisible sprites are ignored, so the loop over all hurdles stays as it is.

The key-release handler has a `-7` case that clears `boolgamebegin` and calls `AppMidlet.StartMenuScreen()` on every release of the right soft key, whatever the game state. I will drop that case so that releasing the key no longer exits. I still need to check that the key-press handling of the soft keys gives the intended exit or pause behaviour.

In the high-score write, `MAXscore` has just been set to `Point`, so storing `"" + Point` writes the same value. It simply reads more directly.

Tests should pin down several things. Key 5 and a tap in the play bounds do nothing while `gameReadyB` is true. A jump after Ready clears a hurdle and adds a point. A hurdle hit while the horse is on a frame other than 0 lowers `Life` instead of throwing. The stored "HighScore" matches the best `Point`.